Every time the route viewer reloads its route, it attaches another listener to the route name field, so a single edit to the name is handled several times over. The name field should react to each edit exactly once, no matter how many times the route has been reloaded.

When a route arrives and the fragment is resumed, the code sets the saved name on editRouteName and then calls addTextChangedListener with a new TextChangedListener. A TextView keeps every watcher it is given, so each reload adds one more, and each keystroke later fans out to all of them. Whatever the listener does on an edit probably repeats with every extra copy. Also, from the second load on, the earlier watchers are still attached when setText runs. That breaks the promise in the existing comment that loading the name is not written back as an edit.

The fix is to hold one watcher in a final field, remove it before setText, and add it again afterwards. That keeps one registration and also honours the comment. I could guard the add with a flag, but then setText would still fire the watcher on reloads. removeTextChangedListener does nothing when the watcher is not attached, so the first load is fine. A test should load twice, then edit once and check that the edit is handled once. It should also check that a reload is not treated as a user edit.